On the identify tab of the plant detail screen, when a card's last identification suggestion is removed, the old suggestion rows stay in the list next to the empty-state text. The list should always match the card's current suggestions, so removed ones disappear.

Right now updateFragment picks videoCard or plantCard depending on isVideo and passes identificationState to suggestionAdapter. It only clears and refills the adapter's data when getPlantTypeSuggestions() is non-empty. When the list is empty it skips the refresh and just calls checkEmptyState. So if a card goes from one suggestion to none, the stale row stays visible under the empty-state message. The guard seems to have been added to keep rows from flickering away. But the card is the source of truth, and an empty list is a real state that has to be shown.

The fix is to drop the guard: always clear, addAll, and notifyDataSetChanged, then let checkEmptyState decide what else to show. An empty list then shows no rows alongside the empty-state text. The null checks on the adapter and card stay as they are. I'll probably want to check that checkEmptyState reads the adapter's data rather than the card. A test should load a card with suggestions, then update it to an empty list, and assert that the adapter holds zero items and the empty state is visible.